Graceful shutdown of the embedded Undertow server is not really graceful. When the application context closes while a request is still being processed, shutdown does not wait for that request to finish, so clients can lose responses during a deploy or restart. The current test for graceful shutdown only covers an idle server with zero active connections, so it cannot catch this. In-flight requests should finish and return normally before the server stops, with a reasonable upper bound on the wait. The test should cover shutdown while a slow request is in progress.

The test `closingTheContextShutsUndertowDownGracefully` starts the application, closes the context right away, and then asserts on the log: it expects "Listen to the current connector statistics 0 for the Undertow" and "Finish shutdown gracefully", and no "UT026010" or "did not shutdown gracefully". Only after `context.close()` returns does it call `awaitShutdown(1000)` on the wrapper's handler. With no traffic, that proves very little. The shutdown listener logs connector statistics and ends shutdown on the graceful handler, but it never waits for the handler to drain. The test gives that wait from outside instead. A real request in flight when the context closes can therefore be cut off, because nothing in the close path holds the shutdown back for it.

The fix goes in `UndertowGracefulShutdownListener`. After the connector statistics have been logged, it should call `awaitShutdown` on the graceful shutdown handler and block until active requests complete. The wait needs an upper bound so that a hung request cannot stall context close forever. I'll add a 30-second limit and log a warning that includes the timeout if the wait expires. The existing catch block still logs if an exception is thrown, and the finally block runs as before. I prefer this to relying on callers to await, which is what the test does today. Spring closes the context without knowing about the wrapper, so the wait has to live inside the listener.

The test then needs a genuine in-flight request. I'll build a `SpringApplication` by hand and add an initializer that registers a `ServletRegistrationBean` for a servlet at "/slow". The servlet counts down a latch, sleeps 500 ms, then writes "done". The test reads `local.server.port`, fires the GET from a background thread through a `FutureTask` that returns the response code, and waits on the latch before calling `context.close()`. This ordering matters. If the close ran before the request reached the servlet, the test would pass without testing anything. The latch guarantees the request is actually being handled when shutdown begins.

After close, the future should give 200, which shows the request was allowed to finish. The `awaitShutdown(1000)` check stays as a sanity check. The expected log line becomes "connector statistics 1", since one connection is active at shutdown. It still must contain "Finish shutdown gracefully" and must not contain "UT026010" or "did not shutdown gracefully". The new timeout warning text includes that phrase, so the existing negative assertion also covers the timeout path. The signature becomes `throws Exception`, because `get()` and the URL handling throw checked exceptions.

Edge cases: if the servlet's sleep is interrupted it throws an `IOException`, which would show up as a failed response rather than a hang. The 500 ms sleep is well under the 30-second bound, so the listener's wait should return normally. I should also check that the listener's wait runs before the web server itself is stopped. Otherwise the connector could close the socket before the request drains. That ordering probably depends on which event the listener handles, and I'll confirm it in the listener.